When the editor's "copy slave table" procedure copies the lots of a selected participant in an opening protocol (PR_OPENING) to another participant, the lots arrive correctly but their scores do not always belong to them. The nested tables below each copied lot come from the wrong lot, usually one that sits earlier in the whole lot table, such as another participant's lot. Each copied lot should carry exactly its own scores, whatever its position in the full table. Wrong scores quietly corrupt the evaluation data the users rely on, so this needs fixing and a regression test.

The private `copyRows` in `CopySlaveTable` takes a master table, a slave table and two master row indices. It calls `slaveTable.createFilterTable(masterTable, sourceMasterRowIndex)` to get the slave rows of the source master row and copies them under the target master row. It then recurses into each slave's child tables, passing the current slave table as the new master. Inside the loop, `sourceRowIndex` is counted from 0 in filter order, and `targetRowIndex` is likewise a position inside the filtered target table. The doc comment says that indices in the script parameters are positions inside the filtered tables.

The recursion passes those two filtered positions as if they were master row indices. In the nested call they go straight to `createFilterTable` on the whole slave table. There they name a row of the unfiltered table, not the n-th lot of the participant. For the first participant's lots the two numbers may happen to agree, which is probably why nobody noticed. For any later participant, filtered position 0 points at unfiltered row 0, which is another participant's lot. The children copied are then that lot's scores, and they land under a target row that may also be wrong.

The fix belongs at the recursive call. The source side should pass the real row index of the source row, `sourceRow.getRowIndex()`. The target side should translate the filtered position into the whole table with `targetSlaveTable.getUnfilterRowIndex(targetRowIndex)`. I could instead make `copyRows` accept filtered positions and translate them inside. But the top-level call already hands it master rows of the whole table, so the cleaner contract is that master indices are always unfiltered rows. I also update the doc comment to say so: slave indices in script parameters stay filter positions, and master indices are rows of the whole master table. The script-parameter semantics do not change.

Edge cases to keep in mind: deeper nesting works the same way, because each level now gets real row indices. The target row index has to be computed after the new row exists in the filtered target table, so `getUnfilterRowIndex` resolves it. Selecting the first participant should behave as before.

The regression test builds a PR_OPENING document with two participants, each with one lot and one score. The score names differ ("Цена 0" and "Цена 1"), and rows link by INN and NUMBERLOT. It selects row 1 in a `JTable` and exposes it, with a `DocTableModel` over OPENING_SUPPLIER, through dynamic proxies for `IDocTableView` and `IEditActionAccess`. It then initialises the procedure from a `link` element with master OPENING_SUPPLIER and slave OPENING_LOT and invokes it on the EDT. It waits for the dialog with a combo box and answers YES through its `JOptionPane`. Finally it waits until the invocation returns.

The test must pin down three things. First, the new lot row 2 has the target INN 7700009590 and NUMBERLOT 2. Second, exactly three score rows exist. Third, score row 2 carries the target INN, NUMBERLOT 2 and "Цена 1". With the current code that last score would take "Цена 0" from unfiltered row 0, so the test fails before the fix and passes after it.